The listener home page handler, along with related listener and net service classes, casts values that already have the right type, such as the String results of request.getParameter. These redundant casts add noise and compiler or IDE warnings. They should go, with behavior unchanged.

In the listener home page handler, the event, lsnTName and lsnTType values are read with request.getParameter and each result is cast to String. HttpServletRequest.getParameter already returns String, so each cast is a no-op. It only produces unnecessary-cast warnings and makes the code harder to read. The same pattern shows up in the listener model classes and the net service controller, where results of getters like getAddresses, getAddressesUI and executeQuery are cast to types they probably already declare. I'm cleaning those up alongside this file.

I'm removing only the casts, not restructuring the event handling. The viewDetail check keeps its null guard and string comparison, and the session handling after it stays as it is. Since a cast to the declared type can't change what happens at run time, there's no new behavior to test. A compile with cast warnings enabled, plus the existing viewDetail path working as before, is enough.